The recommended products fragment no longer builds against the current modules. The analytics tracker, the money type used for prices and the recommended products contract have all moved or been renamed, and the presenter is being moved at the same time. The fragment still points at the old names, and it sets its list orientation through an unclear call rather than the normal layout manager API. The fragment should compile against the current types and behave as before: a horizontal product row, prices built from the currency, and a sale price shown only when it is lower.

Right now the fragment imports AnalyticsTracker from app.analytics and Money from app.money, and it implements RecommendedProductsContract.View while holding a RecommendedProductsContract.Presenter. Those names no longer match the project. The tracker now lives in the analytics package, and prices are built with Money2 from app.giftcard. The contract's view and presenter are now named `RecommendedProductsContract$View` and `RecommendedProductsContract$Presenter`. I don't know why they carry the dollar sign, but the presenter class is switching to those same names, so the fragment has to follow. In Kotlin they need backticks everywhere they appear: the implemented interface, the presenter field, and the setPresenter override.

The price logic itself does not change. In onBind, the fragment builds a Product whose base price is always product.price. When product.salePrice is less than product.price, it marks the product on sale, sets the sale price to salePrice and the was price to price. I only swap Money for Money2, still passing the amount as a string plus the currency. I should confirm Money2 takes that same pair and that Product's constructor and its setSalePrice and setWasPrice accept Money2. If they don't, this file won't compile even after the import change. Note the comparison is strict: equal prices do not count as a sale.

The layout manager currently gets its orientation through a call named B2. Its purpose is unclear from the name alone, and it may not exist on the current LinearLayoutManager. I'll set the orientation property to LinearLayoutManager.HORIZONTAL instead. That is the documented API, and it states the intent openly. Everything else in onCreateView stays as it is, including the findViewById casts and the arguments for title, screen name and product id.

Beyond the presenter, I still need to check every other place that uses the old contract, Money or AnalyticsTracker names, so the build is clean. For tests, I want to pin down three things: the recycler's layout manager is horizontal; a product whose salePrice equals its price is not put on sale, while one with a lower salePrice gets both a sale price and a was price in the right currency; and setPresenter stores the presenter that later calls use.